Many Robolectric tests in the care-provider app reach into the Hilt-generated component by reflection to fetch the real sync manager or profile repository. Several also read the private static sync mutex on RealSyncManager by reflection. The same three lines are copied into every test that needs them, and any change to how Hilt names these accessors breaks each copy separately. I want tests to get these app singletons and the sync lock in one line from a shared place. Test behaviour must stay exactly as it is today.

Right now each test casts the application to GeneratedComponentManagerHolder, calls generatedComponent(), and reflectively invokes a method such as "realSyncManager" or "realMyProfileRepository". VisitTabsTest does this for the profile repository. VisitTest, InVisitTest, AppointmentActivityTest, InvalidateAccountReceiverTest and the runSync helper do it for the sync manager. VisitTabsTest and CareProTest.stopBackend each separately read RealSyncManager's "syncMutex" field by reflection as a Mutex.

I want one helper in the careprovider data package that looks up a component accessor by name. I also want a sync manager accessor built on it, so call sites shrink to a reference or a single call. The lock moves into CareProTest as a protected syncLock property, since every test of this kind extends that class. I make it a getter, not a cached value, so it reflects the current static field each time it is read. VisitTabsTest then uses the inherited syncLock. It no longer needs its own Mutex and RealSyncManager imports.

Behaviour must not change. VisitTabsTest still waits until the profile is observed, then until the NotesFragment is resumed and the lock is free, and only then clicks like. stopBackend still waits for the lock before cancelling work. The helper probably still relies on the same Hilt method names, so a rename would now fail in one place. The existing tests are the check: they should pass as before with no new flakiness.